The `display` method in `ImageLoader` is hard to follow because several of its names say nothing about what they hold. The last parameter is called `num`, but it is the decode sample size. The flag that decides whether to fetch from the server is just `is`. The bytes read from the local cache file sit in `hasData`, which sounds like a boolean. Rename these so someone reading or calling `display` can tell what each one means without tracing the code. Behaviour must stay exactly as it is: the same cache lookup, the same GIF and bitmap handling, and the same download fallback.

Right now `display` binds the URL to the view as a tag, builds a cache filename from `path` plus the md5 of the URL, and, if that file exists, reads it into a byte array. If the read yields null it shows `error_image` and returns. Otherwise it tries `Movie.decodeByteArray`; a non-null result is treated as a GIF, and the first frame is decoded to set the view's width and height before the movie is attached. A null result means a still image, which is decoded with `BitmapFactory.Options` whose `inSampleSize` comes from the last parameter. After either path the flag is cleared so that the `AsyncHttpClient` request further down does not run.

The trouble is only in the names. `num` hides that it feeds `opts.inSampleSize`, so callers can't see that it is a downscale factor. `is` reads like a fragment, and only the Chinese comments next to its assignment and its test explain it. `hasData` sounds like a yes/no value but holds the cached file's bytes. I'm renaming them to `sampleSize`, `needDownload` and `cachedData`. These match how each value is actually used: the sample size for decoding, whether a network fetch is still needed, and the data loaded from the cache.

I'm keeping this a pure rename and leaving the logic alone. That means I don't fold the flag into early returns and don't restructure the cache branch, even though the flag could probably go away. Doing more would turn a readability change into a behavioural one. The renames have to cover every use: the null check, both decode calls, the `ByteArrayInputStream`, the `inSampleSize` assignment, and both the write and the test of the flag, including any uses further down the method that I haven't looked at yet. `display` is static and public, and Java callers pass arguments by position, so renaming the parameter shouldn't break any call site. Still, it's worth checking for javadoc `@param` tags that name `num`.

No behaviour changes, so the existing tests should be enough. What matters is that they still pass. A cached still image should decode at the given sample size and skip the network. A cached GIF should set the movie. An empty or unreadable cache file should show the error image. A cache miss should still trigger the download.